WithdrawExtraDialog, the popup on the withdrawal page that shows video-watching progress, cannot be built or tested as it stands. Its constructor takes nothing and passes nulls to its base popup, so it has no activity. Its view model and button callback are mutable fields that callers must remember to set before the dialog is created or tapped, and the list update calls an adapter method with an unclear name. The dialog should be buildable in one step from its activity, view model and callback, so it can be shown and checked under Robolectric.

Right now WithdrawExtraDialog has a protected no-argument constructor that passes null, null to BaseCenterPopup. So there is no activity to inflate against. viewModel and callback are lateinit fields. A comment warns that viewModel must be assigned before onCreate, because the ewjlLiveData observer is registered there, and the callback's doc says it must be set before either button is tapped. If a caller forgets either one, the dialog fails with an uninitialized-property error at runtime instead of failing to compile. The list refresh goes through adapter?.ඍ(mutableList), a method whose name is unclear and which probably isn't the adapter's public setList.

I'm moving all three dependencies into the primary constructor. The activity goes to the new BaseCenterPopup(activity), which extends CenterPopupView. The viewModel and callback become private vals, and the (0,0,0)-for-close and (1, finished, needed)-for-watch contract moves onto the parameter's doc. The ordering comment can go, because a constructor parameter is always set before onCreate. I prefer this to keeping the setters and adding null checks, because the compiler then enforces what the comment only asked for. The list update switches to setList. Every call site that built the dialog and then set its fields needs updating, and those still need a look.

A Robolectric test should show the dialog through XPopup with fake progress, for example 2 of 5. It should check the five row texts and statuses, the watch button drawable and its state when finished equals needed, and the view event and bottom-ad page name. It should also check that watch then close deliver [1,2,5] then [0,0,0] to the callback and that the popup is dismissed.